The phone-number masking in the review list builds its masked string from two locals named `substring` and `substring2`. Those names say nothing about which part of the number each one holds. Rename them so the intent is clear, and leave the displayed output exactly as it is.

In `ReviewAdapter`, when a review's phone number is exactly ten characters long, the code keeps the first two characters (`substring(0, 2)`) and the last two (`substring(8)`). It joins them with six asterisks and puts the result in `viewHolder.userNumber`. Numbers of any other length are shown in full. The comment above the block already explains this with the "12******90" example, but the locals `substring` and `substring2` force a reader to work out which end each one is. Naming them `head` and `tail` matches the comment and makes the block readable at a glance.

This is only a rename. The length check, the substring bounds, the six-asterisk filler and the else branch all stay untouched. Nothing else in the adapter refers to these locals, since they are scoped to the if block. If a test exists, it should still pin "1234567890" to "12******90" and show a nine- or eleven-character number unmasked.